Across the generated model classes, association lists are reset with bare numbers: 1 when an object's state is reset after a server round trip, and 32 after a refetched list is merged back into the old list object. Nothing at these call sites says what 1 or 32 means, and the same numbers appear in many classes. Each call should say which list state it sets. Behaviour must stay exactly the same.

Right now, in resetStates, each loaded association list (AssociatedConditions, Identities, Permissions here) gets resetState(1, true). After that the object's own setState(0) runs. In the merge paths the old list object is kept as the field so that references already handed out stay valid, and it then gets resetState(32). These integers are list-state codes. Going by the comments, 1 means the contents were set from the server and 32 means a partial set after a merge. A reader has to guess that, and a typo like 31 or 3 would compile without complaint. I'll use the named list-state constants AL_SETFROMSERVER and AL_PARTIALSET at every one of these sites, and probably define them once on a shared base type so all the Impl classes use the same definition. That beats a comment at each call or local copies per class, because every class keeps the same meaning. The object-level setState(0) and attribute states such as setInstanceVersionState(2) are a different state space, so I'll leave them as they are.

The whole job is a sweep of all the Impl classes: ActionImpl, ConditionImpl, AbstractExtensionImpl, AttributePropertyImpl and the rest. Before the sweep I need to confirm that the constants really equal 1 and 32 and are visible in each class. A test should check that the constant values equal those numbers. It should also check that, after resetStates and after a merge fetch, a list reports the same state it did before.